The home tab's project status widget no longer matches the components and events it calls. The settings button and the project-selection navigation event now take differently named arguments, so this widget's call sites need to follow. Its fixed loading and empty-post items should also render from shared, reusable content, like the neighbouring home sections.

Right now ProjectStatusView passes `onClick` to SettingButton and `widgetSettingSrno` to HomeEvent.NavigationToProjectSelection. Those names have probably been renamed to `event` and `settingSrno` elsewhere, since the schedule section is getting the same kind of rename. I'll switch the named arguments and keep the values exactly as they are: `projectData.settingSrno`, `widgetSrno` and `colaboSrno`. The selection screen still needs all three to know which widget it is changing.

The loading item currently builds LottieProgressView() inline, and the no-posts item builds EmptyPostView(). Neither captures any state, so I'll route both through the ComposableSingletonsProjectStatusView holder, calling `lambda_1` and `lambda_2` with the item scope. That name is unclear, and I still need to check that those entries render the same progress and empty views. The mail section is being moved to the same pattern. The spans, contentTypes (LOTTIE_PROGRESS, WIDGET_EMPTY) and branch conditions stay untouched. A test should pin down that loading shows the progress item, an empty `colaboSrno` shows the prompt, and tapping the button emits the navigation event with all three serials.